The click listeners and helpers check arguments and lateinit-style fields through an assortment of small helper classes, such as qa.n8_2 and various Checks variants. Some of these have unclear names and throw with no message. The goal is to depend only on standard Java behaviour for null checks and on Kotlin's own exception for uninitialized properties, so that failures carry readable messages and the odd helpers can eventually go away.

In the relaunch branch of DispatchClickListener, the target is cast to RelaunchPremiumActivity and checked with n8_2.g(activity, "this$0"). If k (the offer info) is non-null, the code reads premiumHelper and l (the source). When either is null it calls n8_2.o with the property name and then does "throw null". That makes the control flow hard to read, and the last statement, taken alone, would throw a bare NullPointerException. I'll replace the parameter check with Objects.requireNonNull using the same "this$0" message. Each missing-field case will throw UninitializedPropertyAccessException directly, with "lateinit property premiumHelper has not been initialized" or the same text for source. That keeps the failure before analytics tracking and before the launch, and makes it obvious at the throw site. I import java.util.Objects and kotlin.UninitializedPropertyAccessException and drop qa.n8_2.

The other listeners and PremiumUtils get the same treatment, including Checks.areEqual becoming Objects.equals. Whether n8_2 can be deleted still needs a project-wide search. A test should click with no offer info and confirm nothing happens. It should also click with offer info but a null premiumHelper, and separately a null source, and assert the exception type and message and that nothing is tracked.